The activity that lists listening categories is harder to read than it needs to be. In the sync callback, each category object from the server goes into a one-letter local `l`, which looks like the digit 1 next to `getLong("id")`. A visibility check carries a redundant pair of parentheses. In the in-app review code, the review task types are written out with their full package path while the listener right beside them uses the short name. I want these spots tidied so the file reads consistently, with no change in behaviour.

In the server sync handler, the loop walks the JSON array by index. It pulls each element into `l`, reads its id to look up an existing `ListeningCat` through `catDao.loadByRowId`, and then copies id, title and ordered into the entity and marks it published. The variable name `l` says nothing, and in several fonts `l.getLong` is easy to misread. I'll rename it to `catJson` and update every use in that block. I'm keeping the declaration at the top of the method alongside `i`, `iCount` and `c` rather than moving it into the loop, so the diff stays small and matches the surrounding style. Nothing outside that block touches `l`, so the rename is local.

The condition that switches between the `noData` view and the list view is wrapped in two sets of parentheses. Dropping the outer set leaves the same null check and size check, so there is no semantic risk.

In `showInAppReview`, the request and flow variables are typed as `com.google.android.play.core.tasks.Task`. The inner `onComplete(Task<Void> task)` already uses the bare `Task`, so a `Task` import is clearly present. It is probably the same Play Core class, but I still need to check the import list. If it pointed at a different `Task` type, shortening the names would break compilation, or the code would no longer match `requestReviewFlow`'s return type. The same check applies to `OnCompleteListener`.

There is no logic change to test. A build that compiles is the main guard. A quick manual sync should also confirm that categories are still stored with the same id, title and ordered values and that the empty-state view still toggles correctly.